ThemeSnapshot reads its composition locals by casting the Composer to the concrete ComposerImpl and calling an opaque single-letter method on it, with the local typed as an unclear internal class. This ties the theme code to runtime internals that are not part of the Composer contract. Reads should go through the public Composer API, with the locals typed as ProvidableCompositionLocal, so any Composer implementation works. Behaviour must not change.

Right now the ThemeSnapshot constructor casts `composer` to `ComposerImpl` and calls `k(...)` on it to read `ThemeValuesLocal.local`, `ColorDefaults.LocalColors` and `ButtonThemeLocal.local`. It also holds the theme-values local in a variable of type `l3_2`. That name is unclear, and the cast assumes every Composer passed in is that concrete class. The `k` call is really a composition-local read, so I want `composer.consume(...)` on the `Composer` interface. The variable becomes a `ProvidableCompositionLocal`. After that the file no longer needs the `ComposerImpl` and `l3_2` imports. The same rewrite is going into StyleSource, ThemeValues, StyleParams and ExtendedStyleParams. ExtendedStyleParams also swaps the `X(key)`/`q(false)` group calls for `startReplaceGroup`/`endReplaceGroup`.

I keep the order and number of reads exactly as they are. The comments around this code say the call sequence matters to the composer. So `ComposeHelper.current` and `ThemeTokens.current(...).getContent().resolve` stay where they are. The `Objects.requireNonNull` on the button-defaults lookup stays too, so a missing provider still throws NullPointerException, and `contentPadding` still comes from `ContentPadding.DEFAULT`. The casts on the consumed values stay as well, so a wrong provider type still fails the same way.

The remaining `ComposerImpl`/`l3_2` uses in the files not yet touched probably still need a look. A test should build a ThemeSnapshot inside a composition with these locals provided and check that typography and shape resolve as before. It should also check that building it without button defaults still throws NullPointerException.